The in-app web page opened through HWFBActivity never stays in the WebView. Every http or https page start, including the initial page the activity loads, is handed off to an external browser. Links should still open externally, but the start page should render in the WebView.

Right now HWFBWebViewClient.onPageStarted checks whether the URL starts with "http:" or "https". If it does, it fires an ACTION_VIEW intent for it. onPageStarted runs for every page load, including the one the activity starts itself, so the first page is thrown out to a browser. The prefix check has its own oddity: "https" without a colon matches more than the https scheme. The external hand-off for clicked links is already handled in shouldOverrideUrlLoading, which returns true and starts the view intent for http links and returns false for schemes like tel:. The redirect in onPageStarted is redundant for links and wrong for the start page.

So I drop the scheme check, the intent and the extra log from onPageStarted. It keeps only the existing log and the super call. I also reword the class comment to say the start page stays inside. I'm not filtering the start URL out of the redirect because that would still duplicate shouldOverrideUrlLoading. The test should call onPageStarted with the start URL and assert no activity is started. It should still check that an http link is overridden and opened externally, and that tel: is not overridden.